The recognition post screen cannot reach the web view, the award list, the post list or the pull-to-refresh container through the shared recycler/web binding base. Callers need accessors for these views, named after their layout ids and after the names the screen itself uses, so the screen can bind its views.

RecyclerWebBindingBase keeps its views in fields that the constructor assigns: webView, recyclerView, secondaryRecyclerView, refreshLayout and divider. It exposes none of them to callers. The binding for fragment_recognition_post extends this base, so the recognition post screen has no path to these views. I would rather add plain getters on the base than make the fields public. That keeps the field names internal and gives the screen a stable surface to call.

I want two sets of names. The layout-id set is getWbPlaceHolderWebViewForJavaScript, getAwardRecyclerView and getActivityMainSwipeRefreshLayout. The screen-facing set is getAwardRecycler, getPostRecycler and getSwipeRefresh. Both getAwardRecyclerView and getAwardRecycler return recyclerView, and getPostRecycler returns secondaryRecyclerView. Which recycler holds awards and which holds posts is my inference from the names, so I still need to check it against the layout. Every getter returns its field as-is, with no copying or null checks. A test should build a binding and assert that each getter returns the same instance passed to the constructor, including the two pairs of aliases for the same fields.